The generated UDDI custody deserializers, including the keyBag one, compare the tokenizer's token type against a bare literal 3 to detect the end of an element. Readers must already know that 3 means "end tag", and comments keep restating it ("the next token must be 3"). The magic number hides intent, invites mistakes if the tokenizer's codes change, and is repeated across many files. The end-of-element checks should read as the tokenizer's own named end token everywhere, with parsing behaviour, errors and the odd grouping of the existing conditions left exactly as they are.

In KeyBagDeserializer the top-level deserialize call returns a token type. If that type is anything but 3, it throws MessageProcessingException naming the unexpected element. Inside the key loop, both the guarding if and the while test check tok != 3 before matching a literal {urn:uddi-org:custody_v3}key. The mapping lookup sits outside that check. So for a mapped element it still runs when tok is 3, and the loop condition reassigns isNotExtension only when tok is not 3 and deserializer only when the literal key test fails. The literal 3 is the tokenizer's end-of-element code, and the same literal recurs in the sibling deserializers: Get_transferToken, Transfer_entities and Discard_transferToken.

I'll use Tokenizer.END_TOKEN, the tokenizer's named end-token constant, instead of adding a local constant or a helper in each deserializer. A per-class constant would repeat the meaning in every generated file and could drift from the tokenizer. A helper such as isEnd(tok) would change the shape of these dense conditions. I only swap the operand and leave the parenthesization alone. That matters because the grouping decides when the mapping lookup runs. The if and while in the key loop must keep their current structure, side-effecting assignments included. Some files write the comparison the other way round (3 != tok), so I'll keep each file's operand order and just substitute the name. I still need to confirm that END_TOKEN really equals 3 and is reachable from each file.

The same swap has to happen in the other custody deserializers and any further files that compare against 3. Once it's done, comments that explain "token type 3" become redundant and can be trimmed. Tests should pin down unchanged behaviour. A keyBag with literal keys deserializes into the list, and mapped key substitutes go through their deserializer. An empty keyBag still works. An unexpected trailing child still raises the same exception message.